The privacy-acceptance preference on FZPreferenceHelper uses the names isAgreePrivacy/setAgreePrivacy, which read awkwardly next to the helper's other accessors. It is being renamed to isPrivacyAgreed/setPrivacyAgreed, so the splash screen's callers need updating to keep compiling. The launch flow must not change: agreed users get the video, new users get the terms.

In SplashActivity.onCreate, the check on FZPreferenceHelper decides the flow. If privacy was already accepted, it creates the ExoPlayer and plays the splash video before opening the main page. Otherwise, the tv_agree click handler saves the acceptance, calls GeniusApplication.getInstance().initSdks() and starts MainActivity. Both spots use the old accessor names. Once the helper is renamed they will not compile, so they need to move to isPrivacyAgreed and setPrivacyAgreed.

This is a pure rename. The order where acceptance is saved before initSdks stays as it is, and so does the null-player case that onDestroy guards. I should check that the renamed accessors still use the same stored preference key; if they don't, users who already agreed would see the terms again. I also need to find any other callers of the old names in the project. A test should check that a stored acceptance leads to the video branch and that tapping agree persists the flag, so the next launch skips the terms.